The editor's PhotoInfo calls a photo's content Uri string `contentFileUri`, while PhotoItem calls the same thing `contentUri`. Because the names differ, the mapping has to explain the rename, and it is easy to get confused. The field should carry the same name on both sides.

Right now `PhotoItem.toPhotoInfo()` converts each Uri to a string and copies fields straight across. The one exception is `contentUri`, which gets written into a PhotoInfo parameter named `contentFileUri`. The KDoc has to say so explicitly. The field holds the same content Uri either way, so the mismatch is only a naming leftover, and I want PhotoInfo to use `contentUri`. I could keep the old name and just improve the comment, but that leaves the confusion in every place PhotoInfo is read. Renaming is cleaner.

After the rename, the mapper passes `contentUri = contentUri?.toString()`. The KDoc goes back to saying only that Uris become strings and null stays null. The PhotoInfo parameter itself has to be renamed, and every reader of `contentFileUri` needs updating, probably in the editor code. If PhotoInfo is serialized or persisted anywhere, the on-disk or JSON key may need a compatibility alias, and I still need to check that. A test should check that a non-null `contentUri` comes through as the same string and that a null one stays null.